The shared base activity that every screen extends no longer builds. Many of its imports point at short package names such as reactive, disposables, lang, text, viewbinding and contracts. Those packages do not exist in this project, so the RxJava, Kotlin stdlib, AndroidX ViewBinding, activity-result and Gson types cannot be found. Several calls also fail to match what the project's classes now expose: the permission dialog's package and listener type, the application-instance accessor and the preferences getter for the server address. The activity should compile against the real libraries and project classes and behave as it does now.

The base activity is generic over a ViewBinding and carries the shared plumbing: loader handling, server-error toasts, the permission dialog, database access and the API service built from stored preferences. Its logic is fine. The problem is the import block and a handful of call sites. They name types through packages the build cannot resolve. Examples are reactive.Observable, disposables.CompositeDisposable, rxandroid.AndroidSchedulers, lang.Triple, lang.Unit, functions.Function1, gson.Gson, viewbinding.ViewBinding and contracts.StartActivityForResult. Every subclass depends on this class, so nothing above it compiles until it does.

The fix is to point each of these at its real home. That means io.reactivex for Observable, Observer, the disposables and Schedulers, and io.reactivex.android.schedulers for AndroidSchedulers. It means kotlin for Triple and Unit, kotlin.jvm.functions for Function1, and com.google.gson for Gson. It means androidx.viewbinding for ViewBinding and ActivityResultContracts.StartActivityForResult from androidx.activity. The project-local imports that already resolve stay as they are: entities, formatting, mvp.BaseView, functions.PairConsumer, startup.AppInitializer and the app.api classes. I could add small wrapper classes under the short package names instead, but that would only spread the confusion. The other screens being migrated, ServerConnectActivity and LoginActivity, already import the io.reactivex packages directly, so this class should do the same.

The string helper needs some care. There is no text.StringUtils, so the Kotlin stdlib functions are the natural replacement, reached from Java through StringsKt. In showServerError the condition keeps its shape: an empty message or a blank one falls back to the oops_something_wrong_server string, and null still takes the else branch. StringsKt.isBlank treats whitespace-only input as blank, which is the intent. For the manufacturer check, StringsKt.equals with ignoreCase set to true keeps the documented behaviour that any casing of "Xiaomi" matches. It also tolerates a null Build.MANUFACTURER instead of throwing.

The remaining call sites follow renames elsewhere in the project. The permission dialog lives in dialog, not dialogs, and LoginActivity and ServerConnectActivity already import dialog.PermissionDialog. Its callback interface is PermissionDialogListener. I still need to confirm that its methods, at least onNegativeClick and the positive counterpart, match the anonymous implementation here. VTSApplication now exposes a static field named Companion, so VTSApplication.Companion resolves from Java. Its accessor is getInstance, and onCreate sets it early. The application is a Context, so passing it to AppDatabase.Companion.getInstance works the same way the old context getter was meant to. The preferences getter for the stored server address is probably getServerUrl now. I need to check that it returns the same value the server-connect screen saves, or getApiService will build clients against the wrong base.

Other files in this migration are being updated as well, including the login and server-connect screens and the application class. Whatever subclasses or helpers still reference the old base package or the dialogs package will need the same treatment. I should also check the parts of this class outside these call sites for uses of the old names.

As for verification, the first bar is a clean compile of this class and its subclasses. A unit or Robolectric test should pin down three things in showServerError: null, empty and whitespace-only messages produce the fallback toast, and a real message is shown unchanged. Another test should confirm that getApiService hands ApiClient the server URL saved in preferences along with the server type and app type. The Xiaomi branch is hard to drive through Build, so a small check of the case-insensitive comparison is enough.